Opening the related-readings dialog from a reading screen silently changes which material the screen treats as current. After the dialog is built, the view model's material id refers to the last related reading rather than the one being read, so later actions on the screen target the wrong material. The current id should stay the same.

In ReadingDialogAction, the related-reading array is built by mapping viewModel.material?.readingMaterial into CollectionInnerModel.CollectionReading items. Inside the also block, viewModel.materialId is set to each reading's readingMaterialId so the per-item work can use it, and then the related cache is read for the aspect value. Nothing ever puts the id back. After the map, the view model holds the last related item's id, and an empty or missing list leaves it alone. Any later use of materialId on the reading screen, which I still need to check, probably acts on the wrong material.

The per-item assignment may be relied on by whatever runs inside that block, so I keep it. I save viewModel.materialId before the mapping and restore it right after, which also leaves the empty-list and null-material cases unchanged. I also update the comment that currently says the id ends up as the last item's. A test should build the dialog with several related readings and check that materialId matches its value from before the dialog. It should also check that the case with no material still leaves the id unchanged.